The API-level checks throughout the video player are written as bare integers: 19, 22, 23, 24, 26 and 28. They are compared against Build.VERSION.SDK_INT in the video activity, the background service, the presenter and the sort popup. A reader has to remember which Android release each number means, and a mistyped number is hard to spot in review. These checks should name the Android release they refer to, the way the platform's version codes do, so the intent is readable at a glance. Which devices take which branch must stay exactly as it is today.

Right now every version gate in VideoActivity compares Build.VERSION.SDK_INT with a literal. onSaveInstanceState calls callService() when the level is below 24. callService and the restore path treat 24 and below as the service case. The restore path also has a separate branch for 26 and above that seeks the player and resumes. onStop and onPause minimise into picture-in-picture from 28 on, unless isAwaitingResult is set, and they have a below-28 keyguard path. Inside that path, onPause has a further check for 22 and up. onDestroy guards isInPictureInPictureMode() with 24 and up. The same pattern appears elsewhere: MyService uses 24 and below, VideoPresenter gates its permission request at 23, and PopupClass gates its custom dialog at 19.

The problem is not a wrong result. It is that the numbers say nothing on their own. The comments around them speak of "API 24" and "API 28", but the reader still has to map those to releases. It is also easy to confuse 24 with 26, or 22 with 23, when changing one of these later. Lint also tends to understand Build.VERSION_CODES constants better than bare literals when it checks API availability. Using VERSION_CODES should let tooling confirm that isInPictureInPictureMode() and km.isDeviceLocked() are only reached on levels where they exist, though I still need to check that this actually holds for the project's lint setup.

I plan a one-for-one substitution. Each literal becomes the constant with exactly that value, and every comparison operator stays as it is: 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 26 becomes O and 28 becomes P. I considered tidying the inconsistent bounds while I'm here. The "< 24" in onSaveInstanceState disagrees with the "<= 24" in callService and the restore path, which leaves API 24 itself in an odd middle position. There is also the gap at 25, which neither restore branch covers. Reconciling those would change behaviour, so it belongs in a separate, deliberate change. Here I keep the operators exactly as written so the behaviour stays identical.

The edge cases are all about exactness. N must be 24, not 25 (N_MR1). LOLLIPOP_MR1 must be 22, not LOLLIPOP's 21. O must be 26, not O_MR1's 27. Each strict or inclusive comparison keeps its form: "< Build.VERSION_CODES.P", "<= Build.VERSION_CODES.N", ">= Build.VERSION_CODES.O" and so on. The existing comments still refer to API 24 and 28 by number. That remains accurate, so I leave them alone.

The other files need the same treatment so the codebase is consistent. That means MyService's unbind path, VideoPresenter.fetchVideoList's permission gate and PopupClass's dialog builder. I should also search the project for any remaining SDK_INT comparisons against literals that I haven't listed, and convert those too.

Since VERSION_CODES are compile-time constants, the compiled comparisons should be the same as before. No behavioural test should change outcome. The useful check is that, for a device at each boundary level, the same branch runs as before. At API 24, onSaveInstanceState skips callService(), while callService() itself and the restore path still take their service branches. At API 25 neither restore branch runs. At 26 the seek-and-resume branch runs. At 27 the below-P keyguard path is still taken, and at 28 picture-in-picture minimisation happens. A lint pass that shows no new NewApi warnings would confirm the guards are recognised.